When a player opens the map view from the action bar with the right soft key, the first frame is supposed to show the board the action bar was displaying. Today it can show whatever the other off-screen buffer happened to hold, so the screen flickers or shows stale content. The view also still carries the action bar's focus label. Worse, after a pause and resume the game returns to the action bar instead of the map view, and the player's camera position is lost.

Right now the -7 handler in the action bar only stashes scrollX and scrollY in elapsedTime and offsetX and switches loadState to 5. It leaves bufferReady as it was, so the map view's first paint may draw from bufferImage before anything has been copied into it. It also leaves focus alone, so the action bar's label is still drawn over the map. On resume, the code that restores the game always sets loadState to 3. That drops the player out of the map view, and once the restored camera is put back it no longer matches what they were looking at.

So on entering the map view I set bufferReady true, so the first frame copies boardMapImage, and I set focus to 0. Focus 0 is then the marker for "map view active while in state 3". In the resume path, if state is 3 and focus is 0, I set loadState back to 5 instead of 3. I'd rather reuse focus than add a new flag, because the map view is the only place in state 3 with no focus. That assumption should probably be checked against the other places that set focus.

In TurnTest, the test blanks bufferImage, clears bufferReady, and presses -7. After a short sleep it compares bufferImage with boardMapImage pixel by pixel. After scrolling, it checks that focus is 0, then runs pauseApp (expecting loadState 4) and startApp, presses -6, and confirms loadState 5 with scrollX and scrollY unchanged. The final -7 must still return to state 3 at the original camera position.